On devices below API 28, WaveView's clipping around its circle differs from newer devices. The older path uses an XOR region operation, which does not keep drawing inside the circle as the API 28+ branch does. Both paths should clip to the same circle.

In onDraw, inside canvas.save(), WaveView builds a circle path centered at (x, y) with radius x in both branches. From SDK 28 on it uses the plain clipPath form. Below 28 it calls clipPath(path, Region.Op.XOR). XOR toggles the existing clip against the circle, so pre-28 devices do not get the same inside-the-circle clip. The comment above the branch also frames XOR as merely unsupported on newer APIs, which hides that the two branches behave differently.

The smallest fix is to pass Region.Op.INTERSECT on the old branch. That is what the plain form does, so the behavior matches while the version split stays. I could merge the branches, since both build the same path, but keeping the split is the least change. The comment should say plainly that both branches clip inside the circle. A test on a pre-28 and a 28+ device should confirm pixels outside the circle are not drawn.